In the special events file, editing, rescheduling or deleting the alert of one filter can also hit another filter's entry. This happens when the other filter's name contains the first one's name, for example "Weekly" and "Weekly Activities", and both lines contain the matched time or date. Changing the alert on "Weekly" should leave the "Weekly Activities" entry and its alarm alone, and deleting one filter's alert should delete only that filter's entry. Each operation has to act on the named filter only.

Three methods pick rows out of the special events file by testing currentLine.contains(name) together with contains on a time or date. They are the rewrite that replaces column 8 with the trigger, the rewrite that moves a notification from oldNotiDate to newNotiDate, and deleteSpecialEventNotification. The name check is a substring test on the whole line, so "Weekly" also matches a line for "Weekly Activities". It could even match a value in some other column. If that line also contains the time, it gets rewritten or dropped too. Rewriting it under the wrong data or deleting it breaks a different filter's alert.

The name is stored in the first field of the semicolon-separated row, so I'll compare currentLine.split(";")[0] for equality with name. That is exact and needs no new helper. I'm keeping the time and date checks as contains for now. Those values can sit in more than one column, and tightening them is a separate question that needs a look at the column layout first. split(";")[0] throws on a line made only of semicolons, though a blank line gets through the name check. Lines that don't match are still copied through as before. The fewer-than-10-fields failure in the first method only happens inside the matching branch, and that stays the same. I'll update the doc comments so they say "whose first column is name".

A test should create alerts on "Weekly" and on "Weekly Activities". The two rows need ids whose first digits differ, since the alarm request code comes from them. The test then edits Weekly's alert and checks four things: there are still two rows, Weekly keeps its id, the Weekly Activities row is identical to before, and each alarm has its own interval. A deletion check along the same lines would be worth adding.